BoxWriteFunction uses its own lambda base, function interface and Done singleton, while lambdas across the project are moving to Kotlin's standard Function1 and Unit. This mismatch keeps it from interoperating with code that expects Kotlin function types. It should be aligned with the others.

BoxWriteFunction currently extends LambdaBase, implements UnaryFunction, and returns Done.INSTANCE from invoke whatever the kind. Sibling lambdas such as GraphicsLayerBlock, CallbackLambda and ConfigurationUpdater are being moved onto TypedValue plus kotlin.jvm.functions.Function1, with Unit.INSTANCE as the result. Callers that hold a Function1 (for example casts like (Function1) state.getValue()) probably cannot accept this class as it is. So I make it extend TypedValue, implement Function1, and return Unit.INSTANCE, importing kotlin.Unit and Function1. The method is already called invoke, so only the local done variable's type and value change. The kind switch and the writes into the semantics receiver stay untouched.

I still need to check that TypedValue gives the same arity or constructor contract that LambdaBase did, so the existing super call keeps compiling. I also need to look for any code that compares the result with Done.INSTANCE. A test should check that invoke returns Unit.INSTANCE for every kind and that the instance is a Function1.